The mod's common setup calls client-only rendering code, meaning the cutout render layers for the sculk mushroom, sculk soul fire, echo willow leaves, sapling, door and trapdoor. On a dedicated server those client classes don't exist, so the mod can fail to load there. Server startup should work cleanly, and those blocks should still render with transparent cutouts on the client.

Right now the main mod class imports ItemBlockRenderTypes and RenderType from the client renderer package. It calls setRenderLayer for six blocks at the end of its common setup method, just after the enqueued work that registers the potted echo bell. That method runs on both sides. On a dedicated server, referencing those client classes is probably what breaks loading. The client entry class is already marked dist = CLIENT and has an empty onClientSetup handler for FMLClientSetupEvent. That handler is the natural home for this code, so I'm moving all six calls there unchanged and dropping the two imports from the main class.

I'm not adding a dist check inside common setup, because the imports would still sit in a class that loads everywhere. In the client class I also need an import for ModBlocks. I'm setting the subscriber bus to MOD, because FMLClientSetupEvent fires on the mod bus. I'm also registering the sculk pig layer definition there. To test, start a dedicated server and confirm it loads, then start a client and check that leaves, doors and the other blocks render their transparent parts correctly.